The lipstick-selection dialog fragment, and several screens like it, call JSON parsing, reactive request scheduling and HTTP request bodies through odd, meaningless class and method names. No one can tell from the code which thread a request runs on, how its subscription is tracked, or how the grab argument is parsed. That makes the code hard to review and risky to change. The goal is that these call sites use the libraries' own public API names, so the code reads clearly. Behaviour must not change: same threading, same retry, same subscription tracking and same parsing.

In this fragment, `loadStyles` calls `getDollInfo` and then chains three calls with unclear names. The first, `OooO0O0`, takes a scheduler factory. The second, `OooO00o`, takes a different one. The third, `OooO00o`, takes a `BaseObserver`. The confirm path builds an `Oooo00o` body through a static `Oooo00o.OooO00o(JsonMediaType.JSON, json.toString())` and sends it to `updateGrab`. It then applies `OooO0O0(new RetryOnError(this))` before the same scheduler pair and observer. `onSubscribe` receives an `OooO0O0_2` and passes it either to `getSubscriptions().OooO0OO` or to `addSubscription`. Finally, the `grab` argument is turned into a `GrabBean` with `new OooO0o_2().OooO00o(grab, GrabBean.class)`.

The code works, but nothing about it can be read. I have to work out each mapping from how it is used, and I have to be strict about it. The media-type-plus-string factory that produces a request body is OkHttp's `RequestBody.create`. The type handed to `onSubscribe` is RxJava's `Disposable`, and the collection it goes into takes `add`. A `RetryOnError` argument only makes sense as the operand of `retryWhen`. The scheduler-then-scheduler-then-observer chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A type-taking `fromJson` on a fresh parser instance is `new Gson().fromJson`.

I could import `Schedulers` and `AndroidSchedulers` at the top. Instead I fully qualify them inline, because the other screens I am converting the same way already do this. Keeping one form across files makes the conversion easy to check by eye. The imports at the top then carry only `Gson`, `Disposable` and `RequestBody`.

Operator order is the one real edge case. `retryWhen` currently sits before the scheduler pair, and it must stay there so retries resubscribe upstream exactly as they do now. The callbacks themselves don't change. The confirm button's enabled handling and the `isOk` checks stay as they are, and the two `onSubscribe` overrides keep their different registration paths. The same treatment has to reach the other callers of these aliases. `LipstickGrabDetailActivity` needs it for its request bodies, its chains, and `EventBus` posting via `post`. `HomeFragment` needs it for its `Disposable` overrides and chains. `EditAddressActivity` needs Gson's `JsonObject` with `keySet`, `get` and `getAsString`. I still need to check that Gson, RxJava 2, RxAndroid and OkHttp are declared as real dependencies in the build, so these names actually resolve. I also need to check that nothing else still refers to the old aliases.

Compiling is the first gate, and it catches most mis-mappings. Behaviourally, I want a test showing that `getDollInfo` work runs off the main thread and `onNext` is delivered on it. It should also check that a failing `updateGrab` is retried through `RetryOnError` before `onError` is reached, and that `onError` re-enables confirm. Each subscription should end up in the fragment's subscriptions, so disposing them cancels in-flight requests. Finally, a known `grab` JSON string should parse into a `GrabBean` whose doll name feeds `tvTitle` exactly as it does today.